The eigenvalue estimate from the power iteration in HelperMath is wrong: the loop exits early instead of running until the estimate settles, and the vector is not advanced between rounds. The normalised coincidence score also divides by zero for short inputs and can go negative. Both should give sensible values.

In the power iteration, the loop runs only while the change in lambda is smaller than aeps. On an unsettled start it never enters, and when it does enter it is already converged, so the condition is inverted. The loop should keep going while the difference exceeds aeps, still capped at 2 * N rounds. Also, x is only copied into y each round and is never multiplied by m and normalised with normvec, so the vector probably never advances and lambda cannot change. I will apply mult(x, m) and normvec(x) once before the first estimate and again at the top of each round, before the copy. A test should check a matrix with a known dominant eigenvalue, such as a diagonal one.

In the coincidence normaliser, when n < 3, r is set to 0 and the function then returns coindex(a) / r. That gives Infinity or NaN. Returning 0 right away for short inputs avoids this. I will also clamp the final ratio with Math.max(0, ...) so the score never goes below zero. Tests should cover n < 3, n at 9 or above, and an input whose raw ratio would be negative.